The sticker view currently exposes its single optional listener under a name that varies between callers: some code reaches it as stickerListener, other code as stickerEventListener. As a result, callers disagree about which field carries sticker callbacks. The listener should be reached through one consistently named field everywhere, so that update, add and flip notifications all go to the same listener.

In this runnable, each of the four switch cases posts a ScreenTask with a different code (the one for case 0 is outside the visible lines; cases 1 to 3 post 18, 19 and 20). Each case then calls refreshMenuTheme and invalidate on the item. After that, if stickerView.stickerListener is non-null, it calls onStickerUpdated(item). The related files are moving toward one field, operationListener, typed as StickerListener. That field now replaces stickerListener in StickerUpdateTask and in the flip handler, and replaces stickerEventListener in StickerTransformTask. If this file keeps reading the old field name, it stops compiling, or it ends up reading a different listener than the one the view registers.

I am only renaming the field access in all four cases. The null check, the early return and the call order stay the same, so the listener is still optional and still runs after invalidate. I am not adding a shared helper for the four duplicate blocks, because that is outside this rename. Other places that read stickerListener on the sticker view, and any setter that assigns it, still need a look. A test should register a listener, run each case, and check that onStickerUpdated gets the item exactly once. It should also check that a null listener causes no error.